The SearchReplace class, which rewrites PL/SQL code during conversion, is hard to read and maintain. Several methods declare locals that are never used. Strings are copied with needless `new String(...)` calls. A character is written as a numeric cast. Parameters and locals carry cryptic names like SL, nCode, sStr, rStr, wStr, pname, u1, u5, forMatted, and in one case a name that misdescribes what it holds. I want this file cleaned up so the code says what it means. Behaviour must stay exactly the same, because converted output and warning messages must not change.

The class works, but its internals are noisy. The searchAndReplace overloads for Trigger, MenuItem and ProgramUnit each declare an `Object owner = null` that nothing reads. removeReportsSystemParameters declares an `idx` that is never used next to the `idx1` it does use. I plan to delete these dead locals. The overloads I'm touching show no later use of them, but I'll check each method body fully before removing anything.

Next are the string copies. replaceAllSearchStrings starts with `new String(signature)`, and later builds "PROCEDURE ", " IS" and "PACKAGE" through `new String`. createWarningString does `new String()` and `new String(wStr)`. Strings are immutable, so plain assignment or a literal behaves the same. The only difference would be identity comparison with `==`, and none of these values seems to be compared that way. The `new String()` initialisers for sfmt and forMatted are overwritten on every path, so I'll leave those locals uninitialised and let definite assignment prove it. For sfmt the assignment happens in the `if` condition, and for the formatted result in every branch.

The parameter named `signature` in replaceAllSearchStrings is misleading. Callers pass menu item code, program unit text and trigger code, not signatures, so I'll call it `code`. doSimpleReplace's SL/nCode/sStr/rStr/i/s become sourceCodeBuffer/newCode/key/value/index/start. That matches the names its sibling helpers already use, and I'll fix its javadoc @param tags to match. createWarningString's wStr/sStr/pname become defaultFormat/propName/propValue. The existing comment even had to explain that "sStr is the property name and pname its value", which is a sign the names were wrong. The u1/u2 indices become firstPlaceholder/secondPlaceholder, or just placeholder in the single-value branch. In the run-product rewrite, u5/u6 record the positions of the fifth and sixth commas, so fifthComma/sixthComma says exactly that. In isBuiltinValid, `(char) 63` is '?', and the comment already says both values are always overwritten, so the literal is clearer and the value is the same.

I'm not going further into restructuring, such as replacing StringBuffer, Enumeration or the hand-rolled %s substitution with String.format. The substitution has deliberate quirks. Keys and values are trimmed, a template with fewer than two placeholders is returned unfilled, and the template can be overridden per property prefix. String.format would also read other % sequences differently. Changing any of that risks altering warning text, and the aim is renaming only. Rewrapping the long conditional and concatenation lines after the rename is fine.

Edge cases stay as they are. propName still must contain a '.', since substring up to indexOf(".") still throws otherwise. doSimpleReplace still returns index plus key length. Reassigning its `start` parameter is harmless because Java passes ints by value. The comma loop keeps the same bounds.

Since behaviour shouldn't move, the tests should lock in current output. One test should feed a 'key|value' pair through createWarningString and check both placeholders are filled with trimmed text. Others should check that a single-%s template and a no-placeholder template come back as before, and that a '.Message' override in the properties is used. replaceAllSearchStrings should still produce identical converted code and modification flags for a sample trigger or program unit containing a block notification and a run-product call with seven arguments. The build should compile cleanly, which confirms no removed local was in fact referenced.